The search screen's ItemListScreen takes its second parameter as a ChainedInterceptor, but the value it carries is the top app bar scroll behavior. It should accept a Material 3 TopAppBarScrollBehavior, matching the other screens, so callers can pass the real scroll behavior.

Right now ItemListScreen declares its second argument, named interceptor, as a ChainedInterceptor. The sibling screens are SettingsScreen, LocalAlbumScreen, QueueSwipeScreen, LyricsSettingsContent, the theme settings screen and the home content host. They, along with ScreenRouteContent, which forwards a stored value into these screens, are all moving from ChainedInterceptor to androidx.compose.material3.TopAppBarScrollBehavior for the same slot. Once ScreenRouteContent holds a TopAppBarScrollBehavior, this screen has to accept that type as well, or it won't compile.

I'll import TopAppBarScrollBehavior and change only the declared parameter type, keeping the name interceptor. I won't rename it here, so call sites and the body stay unchanged. The body, including the flag handling described in the comment (bit 0 meaning viewModel is supplied), is not touched. Anything in the body that treats interceptor as a ChainedInterceptor still needs a look, as does any other caller such as a restart lambda that captures it with the old type. A test should confirm that a TopAppBarScrollBehavior passed through ScreenRouteContent reaches this screen and that the screen renders the same as before.